Reading spreadsheets with the Excel sheet reader leaks resources, and it can crash on bad images. Both listing sheet names and loading a sheet open a stream and a workbook. If anything throws partway through, neither is closed. The stream passed to the workbook parser is never closed explicitly, even on success. Separately, when an embedded image's bytes can't be decoded into a bitmap, the null result is still cached and placed. Every stream and workbook should be released on every path, and undecodable images should be skipped rather than breaking sheet loading.

Right now `readSheetNames` calls `Workbook.getWorkbook(openStream(context, str))` inline, loops over the sheets to collect names, then calls `w.close()`. The sheet-loading method works the same way. It opens the workbook from `openStream(context, fileName)`, walks merged ranges into `getFilters()`, decodes each drawing into a bitmap, and copies every cell into a rows × cols grid. It closes the workbook only at the end, before normalizing. In both places the `InputStream` is anonymous, so nothing closes it unless the workbook does. Whether the jxl workbook closes its source stream still needs a look; I would rather not depend on it. Any exception between opening and `close()` skips the close entirely. That covers a `BiffException` from parsing, a bad sheet index, or a failure inside image handling.

The fix is structural. I bind the stream to a local in a try-with-resources so it always closes. Inside that, I wrap the workbook's use in try/finally so `workbook.close()` always runs. `Workbook` doesn't obviously implement `AutoCloseable` in this library version, so I won't put it in the resource list. An explicit finally is the portable choice. Nesting in this order also means that if `getWorkbook` itself throws, the stream still closes and there is no workbook to close.

The loader's `result` grid must now be declared before the try blocks and assigned inside, because `CellArrayUtils.normalize(result)` runs after both blocks end. Java's definite-assignment rules accept this. Any throw inside leaves the method by exception, so `result` is assigned on every path that reaches the return. The ordering comment matters: cells must be copied into the grid before the workbook closes. That comment stays in the finally block, where the close now lives.

The image loop has a separate issue. `BitmapFactory.decodeByteArray` returns null for data it can't decode. The current code still builds a `GeoPoint` and calls `bitmapCache.put(point, bitmap)`. If `bitmapCache` is an LruCache, a null value throws. Either way, a placement without a bitmap would confuse the rendering code. So I skip such images with `continue` before any `GeoPoint` is made. That keeps `imagePlacements` and the cache in sync. The column/row minus-one shift and the width/height assignment into `mapX`/`mapY` stay as they are.

One edge case: if loading fails halfway, `getFilters()` and `imagePlacements` may already hold partial entries from this call. The cache is evicted and placements cleared at the top, so the next load starts clean. I'm not changing that behaviour. I'm also leaving the redundant null branch in the cell copy loop alone, to keep the change focused. No other file needs to change, because the method signatures and thrown exceptions are the same.

For tests, I'd use a stream whose `close()` is observable. Then I'd check that it gets closed on a successful `readSheetNames`, on a successful sheet load, and when parsing throws (for example, a non-xls byte payload). A test with an out-of-range sheet index should still close the stream. A workbook fixture with an undecodable embedded image should load, with that image missing from `imagePlacements` and the cache, while the other images and the cell grid come through intact.